A paused VPN session can be wrongly treated as resumable after the device reboots. Today the only reboot check is a negative age on the elapsed-time clock. If the device restarts and enough uptime passes to go beyond the saved value, the stale pause looks valid. A restart since the pause was saved should always make it non-resumable, however long ago it happened.

Right now the stored pause record holds `elapsedAt` from `SystemClock.elapsedRealtime()`. On load, the age is that clock minus the stored value. A negative age or one above `MAX_PAUSE_MS` rejects the record, and so does a mismatch in origin, userId or deviceId. The negative-age test only catches a reboot when current uptime is still below the saved uptime. If the pause was saved early in one boot and read later in the next boot, the age comes out positive and within bounds. The record is then accepted as if no restart happened. `createdAt` is wall-clock time and can't reliably show a reboot either.

I'll save the system boot counter (`Settings.Global.BOOT_COUNT`) with the record and compare it when loading. Any difference means a restart, so the record is rejected. That setting needs API 24, so below that I return -1 both when storing and when comparing. Older devices then keep the current elapsed-time behaviour. Records saved before this field existed fall back to -1 via `optInt`. On API 24+ those never match, so they are dropped once, which is acceptable. If the setting can't be read, the default of -1 likewise makes the check pass and the old behaviour stay. A test should check that a record saved under one boot count is refused under another while the age stays in range, and that matching counts still resume.